The Downloads tab offers a button to start selecting, but the downloads list cannot actually be selected. Tapping a row always opens its details, rows show no selection mark, and there is no way to share or remove several downloads at once. The Files tab already supports this. In Downloads it should work the same way: a tap or a long press picks rows, and a count shows how many are picked. Picked downloads can then be shared together through one chooser, or removed either with their files on the device or without them. Clearing the selection should leave selection mode.

Right now each download row is a plain clickable card tagged "item:" plus its id. A tap calls controller.viewModel.selectItem(id) to open the details, and there is no long-press handling. The DownloadsList controls row already has a start-selection button, but the row never knows whether selection is on, so nothing reacts to it. The Files tab (the storage screen in DialScreens) does have working selection, but that logic is built inline there. It holds a remembered set of picked ids and a remembered selecting flag. It trims the ids to the ones currently listed, and treats the mode as active only while something is picked, or while selecting is on and there is something to pick. It wraps toggle, select-all and clear into a FileListControlsState, then turns the set back into a list for the tab's share and remove callbacks.

I don't want to copy that block into the Downloads list. I'll lift it into a shared fileSelection(all, composer) in DialScreens, with small shareSelected and removeSelected adapters that convert the set to a list. Then both tabs build the same FileListControlsState. The alternative is a second, Downloads-only selection state next to the existing one, and the two would drift apart in details such as trimming stale ids.

downloadRow needs the controls passed in. Its picked value is null when not selecting, and otherwise whether the ids contain this id. The row goes through SelectableFileItem, which takes the details action for a plain tap and controls.toggle for selection. A long press then picks the row, and while selecting a tap picks or unpicks it instead of opening details. When picked is non-null, the row also draws SelectionCircle, in its own composer group keyed by that case. The "item:" tag stays so existing lookups keep working. While anything is selected, DownloadsList swaps the controls row for the selection bar, wired to onShare and onRemove, and the doc comments on the row and the list need to describe this.

Removal is the edge case to think through. Once a removed download leaves the list, the trimming against all drops its id. The selecting flag is probably still on, so the mode stays active while another row remains, and the next tap picks rather than opening details. The test should lean on exactly that. Sharing finds the files off the main thread before the chooser starts on the main thread, so the test has to poll for the started activity instead of expecting it after one idle.

The test in DownloadsTabTest saves two finished downloads, notes.txt and report.pdf, and starts selection from downloadListControls. It then picks both rows and checks several things: no details opened, item:1 shows fileSelectionCircle, and fileSelectionCount reads "2 selected". Next it shares, polls shadowOf(app) for the chooser, and checks that the wrapped send intent carries two stream Uris. After clearing, fileSelectionBar must be gone.

A long press on item:1, followed by remove with removeFilesFromDevice and the confirmation, must delete notes.txt and drop the row; the test polls until both are true. Finally, tapping item:2 while still selecting and removing it without the device option must take it out of the manager and off the list, while report.pdf stays on disk. That needs assertFalse, Intent, Uri, File and ArrayList imports, and a class comment that mentions selection.